The listener registration methods on OyeController are misspelled as addUpdateLister and removeUpdateLister. Every fragment that subscribes to controller updates has to use these typo'd names, which reads badly and invites mistakes. They should be correctly named addUpdateListener and removeUpdateListener throughout.

OyeController exposes addUpdateLister, which adds an UpdateListener to getUpdateListeners() only if it is not already in the list. It also exposes removeUpdateLister, which takes the listener back out. The behaviour is fine and only the names are wrong. In SuperMemberFragment, onCreate registers the fragment after building a StatusesController with command id 8, and onDestroy unregisters it when mController is not null, then clears the reference. I will rename both methods on OyeController and update every caller. Leaving deprecated aliases with the old names would keep the typo alive, so I am not doing that.

The callers I know of are SuperMemberFragment, MessagesFragment, MessageDetailsFragment, StatusUpdatesFragment, StatusDetailsFragment and NotificationsFragment. I still need to search for any other subclass or caller, because a missed one will no longer compile. That compile failure is exactly the check I want. A small test should add the same listener twice, confirm it is stored once, and confirm removal detaches it.